The domain enums (instance size, instance pool, instance state, instance action, cluster purpose, cluster state, auth strategy and event type) each hard-code their stored string keys. Each key is written once in the enum constructor and again in a switch in the lookup or helper methods. A typo or a rename in one place would go out of sync without notice. I'd like each of these keys defined once, in the project's shared constants, so every enum and any other code uses the same value.

Right now InstanceSize passes the literals "small", "medium" and "large" to its constructors. The same three literals appear again as case labels in getShortString, which switches on getKey(), and in the static lookup that maps a key back to SMALL, MEDIUM or LARGE and throws NotImplementedException otherwise. If a key drifts in one spot, the lookup stops round-tripping. I'm pointing all three spots at Constants.KUBE_INSTANCE_SIZE_SMALL, _MEDIUM and _LARGE, and doing the same in the sibling enums: pool, state, action, cluster purpose and state, auth strategy, and event type, whose subject labels also get constants. Some keys differ from their enum names: ONLINE maps to "connected", OFFLINE to "disconnected", and INSTANCE_STATE to "instance_transition". The constants must keep those stored values exactly, or persisted data stops matching.

I'm keeping the switch statements rather than replacing them with a loop over values() comparing getKey(). The loop would remove the duplication outright, but it changes behaviour and is a larger edit than this needs. A Java switch on a String only accepts compile-time constants as case labels. So the new Constants fields probably need to be public static final String fields initialised with literals, or the enums won't compile. The display toString labels stay literal, apart from the event subject labels.

A test should check that every constant in each enum round-trips through its lookup method. It should also pin the stored key values, including "connected", "disconnected" and "instance_transition".